The rich text view's check for which drawables it will redraw and animate depends on single-letter Fresco class names: a wrapper called `h` whose current drawable is an `f`. These are hard to read and break whenever the image library is upgraded. Animated image spans should keep updating through the library's public, readable drawable types. The same applies to the related image listener and updater code.

Today `verifyDrawable` in `TTRichTextView` first checks `PatchProxy` for a dispatch. If there is none, it accepts what `super.verifyDrawable` accepts. It also accepts any drawable that is an instance of `com.facebook.drawee.drawable.h` with a current drawable of `com.facebook.imagepipeline.animated.base.f`, but only while `hasImageSpans` is true. Those names carry no meaning, and they tie the check to one specific build of the library. I am swapping them for `ForwardingDrawable`, the wrapper that delegates `getCurrent`, and `android.graphics.drawable.Animatable`, the interface animated drawables expose. That keeps the intent behind the check: redraw wrapped animated content inside image spans.

Checking against the platform `Animatable` interface is a bit broader than checking one concrete class. Any animatable drawable behind a forwarding wrapper now passes, which is what we want for spans. The `hasImageSpans` guard stays as it is. Elsewhere the updater and title-bar listener move to `Animatable`, `BaseControllerListener` and `ImageInfo` in the same way. Other uses of the short names probably need a look too. A test should confirm that a `ForwardingDrawable` wrapping an animated drawable verifies only when spans exist, and that one wrapping a static drawable does not.